On the routes screen, the included home menu and speech layouts no longer get the routes fragment from the parent binding. Those included bindings expose differently named variables, so the routes screen does not build or wire up. Menu and voice controls there must work again.

Right now, when the fragment-dependent dirty bits are set, the routes binding sets up the filter binding, the click listeners and the search text watcher. It also calls setMyRoutesFragment on both menuBinding and speechBinding. The included bindings (HomeMenuBinding and NavigationItemBinding3) probably no longer declare a variable by that name. The menu layout seems to take a menuHandler and the speech layout a viewModel, so those calls point at setters that do not exist.

I will pass the same myRoutesFragment through setMenuHandler and setViewModel instead. I am not renaming the variables back in the included layouts, because those layouts are probably shared with other screens that already use the new names. The guarding condition and the other bindings stay as they are, and a null fragment still passes straight through.

I still need to confirm that the speech binding's viewModel variable is declared with a type that accepts MyRoutesFragment. I also need to check the other generated bindings for the same stale setters.

A test should check that the screen builds and inflates. It should also check that a menu click reaches the fragment and that the speech include receives the fragment.